The local Boolean variables passed to getIcons for toolbar setup have names that contradict what they control. Examples are createAddButton, createDeleteButton and hideBack. Readers have to lean on a comment explaining positional mapping. The names should say which icon each argument controls, so toolbar setup can be read correctly at a glance.

In ValidateChallengeActivity, three false Booleans named createAddButton, createDeleteButton and createExtraButtons go to getIcons. A comment warns that they really map by position to edit, options and extra. The names describe add and delete buttons that don't exist, so the comment has to undo them. I'd rather rename them showEdit, showOptions and showExtra and shrink the comment to "Only the back button is shown." That beats keeping the misleading names and adding more commentary.

ShowTanActivity has the identical pattern, and I fix it the same way. Other activities have the same problem: hideBack is passed in the edit slot in PasswordSetActivity and SecondStartActivity, and withBack fills every slot in ProgressActivity. Those need fitting names too. This is a pure rename with the same false values, so toolbar behaviour should not change. A check only needs to confirm that the same icons still appear.